The animal-entity mixin's NBT save and load handlers are named, and commented, as if they handled only the torchflower feed count, but they handle feed counts for more than one mob type. The names should describe what the handlers do, without changing saved data.

Today the mixin injects at HEAD of writeCustomDataToNbt and readCustomDataFromNbt through beastsofvale$writeTorchflowerFeedCount and beastsofvale$readTorchflowerFeedCount. Their own comments say each key is written only for its own mob type. The class_1428 branch with TORCHFLOWER_FEED_KEY is one case among possibly several, so the singular, torchflower-specific names mislead anyone who adds or changes a branch. This is the same kind of naming cleanup as isSpacePressed becoming isJumpPressed in ChocoboEntity. I'm renaming the handlers to beastsofvale$writeFeedCounts and beastsofvale$readFeedCounts and making the comments plural. The injection targets and bodies stay as they are, so the NBT keys and format don't change.

I considered splitting each handler into one per mob type. But the comment requires reads to mirror writes, with keys and type checks changing together. Keeping one write and one read handler keeps those checks next to each other. The beastsofvale$ prefix stays to avoid clashes with other mixins. I still need to search for anything that refers to the old handler names. Existing NBT round-trip tests should pass unchanged. A good test checks that each key is saved and loaded only for its own mob type.